The small-shop screens report business failures, such as empty or failed responses and a share attempt with no detail data, through their own error-reporting helper and not through the project's shared business-exception reporting utility. These reports may therefore not reach the monitoring channel the rest of the app uses, or may arrive in a different shape. Every such report on the commodity detail, nearby address, city and address choice, and search screens should go through the shared utility. The class, URL, error code and message must stay the same, so existing dashboards and alerts keep matching.

In the commodity detail activity, every business failure is reported with `ErrorReporter.reportError(SSCommodityDetailActivity.class, url, code, message)`. This covers several paths. When the nearby-address lookup returns no data it reports "tk_small_StoreAddress_data_space", and when it fails it reports "tk_small_StoreAddress_fail". The detail fetch reports "tuike-shopDetail-1001" both when there is no data and when the request fails. Loading more reports "tuike-shopDetail-1002" in the same two cases. The share path reports "tuike-shopDetail-1003" when `detailJson` is empty, and it passes `null` for the URL because no task exists there. Some messages are literal strings and others come from `getResources().getString(...)`.

The need is to route all of these through the common reporter, `BusiExceptionUtil.reportBusiExceptionForClass`, so small-shop failures land where the other modules' business exceptions land. Its argument order matches the one `ErrorReporter.reportError` already uses: class, URL, code, message. That makes the switch a direct substitution at each call site. No call needs reshaping, and each message stays whatever it is today.

I could instead keep `ErrorReporter` and change its body to delegate. That would be a smaller edit, but it leaves two names for one job, and future code would likely keep calling the local wrapper. Calling the shared utility directly makes the intent clear at each site. It also means `ErrorReporter` can be retired once nothing references it, though I still need to confirm it has no callers outside the files I touch. The same swap applies in the MVP variant of the detail activity, `SSNearbyAddressActivity`, both `ChooseCityActivity` implementations, `SmallShopSearchActivity` and `ChooseAddressActivity`. Each of these needs only an import change and the call-site changes.

There are a few edge cases. The share path passes a null URL, and I should check that `reportBusiExceptionForClass` tolerates a null URL and does not dereference it. Otherwise the failure branch that shows "分享失败,请稍后重试" could itself crash. The ordering relative to the UI calls must not move. On failure, `createActionView()`, `showNetError()` and `showMoreError()` still run exactly where they do now, before or after the report. The error codes must stay byte-for-byte identical, including places where two branches deliberately share a code, such as 1001 and 1002 covering both "no data" and "failed". In `ChooseCityActivity` one variant writes its message as unicode escapes and the other as plain text, and I will leave both forms as they are.

A test should check that each failure branch calls the shared reporter once, with the expected class, URL (or null), code and message. It should also check that the UI fallback for each branch still runs. Finally, a build check that no `ErrorReporter` import remains in these activities would catch any call site I missed.